The Stranger Roll screens show messages with inconsistent or awkward wording. The SHO remarks confirmation reads "...remarked successfully." Validation messages name fields as "Reason Of Arriving", "Date Of Arriving", "Village Town City", "Details of the criminal Records" and "Remarks by SHO Remarks". These look careless to station staff and do not match how the same fields are named elsewhere. The wording should be consistent: "saved successfully", "Reason for Arriving", "Date of Arriving", "Village/Town/City", "Details of the Criminal Records", and a plain "Remarks" label. This matches similar wording cleanup in other modules.

The Stranger Roll GUI test currently asserts the old message wording. After SHO remarks are submitted, it expects a message of the form "SHO remarks for the Stranger Roll No. <last4> / <year> remarked successfully." In the negative path it expects field names that come from the validation labels: "Reason Of Arriving", a message ending with " Date Of Arriving", one ending with " Village Town City", one containing "Details of the criminal Records", and a SHO-remarks message ending with " Remarks by SHO Remarks". That last one probably comes from a label that joins a heading and a field name, which repeats "Remarks".

The cause is the user-facing text itself, which probably lives in resource bundles or label strings that the validation code uses to build "<field> <error>" messages. The wording is being cleaned up across several modules at once. MLC and Lost Property are moving to "No.", Missing Cattle and MLC to lowercase "for"/"of" inside phrases, MLC to slash-separated composites like "Date/Time", and Missing Cattle to "saved successfully" confirmations. My job in this test is to follow the new wording exactly, so the test checks the corrected strings and not the old ones.

I am keeping the assertion shapes as they are and changing only the literal text. The full-equality check on the success message stays exact. It still builds the number from last4(num) and year(num) with " / " between them, so only the trailing verb changes to "saved successfully." The contains and endsWith checks stay loose, because the validation messages put the field name after a prefix that comes from an error bundle. I do not want to hard-code that prefix. I could have looked the labels up from the bundle the way MlcTest does with ERR.getString. But pinning the literal field names is the point here: a bundle lookup would pass even if the wording drifted back.

There is an edge case with the SHO remarks check. The new expectation only requires the message to end with " Remarks", which is a much weaker check. Any message ending in that word would pass. I accept this because the label is now simply "Remarks". The leading space still makes sure it is a separate word and not a suffix of something else. For "Village/Town/City" the slashes have to match exactly, so the label must be updated with that same punctuation.

The matching resource strings have to change along with the test: the stranger-roll save-remarks confirmation, and the labels for reason of arriving, date of arriving, permanent village/town/city, criminal records details and SHO remarks. I still need to check whether any of those keys are shared with other modules, because a shared key would change those screens too. In MLCNewRegistration, the missing-injurer dialog is also being pointed at an injurer-specific key instead of the lost-property one. I should check that the stranger screens use their own keys in the same way.

The test should still prove two things. First, the validation failures block persistence: no t_person_info row exists for the name, and no enquiry row exists while the criminal-records details are missing. Second, a successful submit writes REMARKS_BY_SHO and removes the entry from pendingStrangerTabel. Those database and table assertions stay unchanged. Only the message text moves to the new wording.